When paginating a text file, the tracked character offset (m_lineOffset) drifts whenever the file does not use CRLF line endings. Every line terminator, including the one after a blank line, is counted as two characters, so files with Unix LF endings or old Mac CR endings end up with offsets that point past the real position. Later pages or lookups based on that offset then land in the wrong place. The offset should count each line's actual terminator length, whether that is CRLF, LF, CR, or nothing at the end of the file.

Right now the page-reading loop calls bufReader.readLine(), which strips the terminator and gives no hint of what it was. Both branches then add a hard-coded 2 to m_lineOffset. That covers the non-blank line when lineCount is within nLinesPerPage, and it covers the blank-line branch. The comment already admits the terminator is "probably" CRLF. For LF or CR files the count comes out one too many per line, and for a last line with no terminator it comes out two too many.

I can't get the terminator out of readLine, so I'll write a small static reader that behaves like readLine but also reports the terminator length through an int[1] out-parameter. It reads char by char. '\n' counts as 1. '\r' marks the stream, peeks at the next char, and counts as 2 if that char is '\n'; otherwise it resets and counts as 1. If the stream hits EOF, the length is 0, and the method returns the text it has, or null if it read nothing, which matches readLine's end-of-stream behaviour. BufferedReader supports mark/reset, so peeking one char is cheap. This is simpler than re-scanning the raw bytes, which would also need encoding awareness. Both offset increments switch to eol[0].

While I'm here, bufReader is never closed on this path, so I'll close it after the loop. A test should build files with CRLF, LF, CR, mixed endings, blank lines, and a final line without a newline, then check m_lineOffset against the real character positions.